In the properties dialog, retyping a numeric property does not reliably replace its value. Editing "founded" to 1901 and then to 1960 should leave 1960 in the saved model file. Replacing a number must work like any other edit, and the dialog should still report the model as dirty.

Replacing the text in a field removes the old text before it inserts the new text, so the property briefly receives an empty string. For a numeric property like "founded", that empty string probably fails to parse. The failure then either aborts the edit or leaves the property stuck in a state where the following insertion of "1960" is not applied. I still need to check the property or field binding code, which is likely in another file, to see exactly how an empty text is handled today. My fix is to treat an empty text on a numeric property as a transient intermediate state that is tolerated rather than rejected, so the insertion that follows lands normally. I prefer this to adding special cases in the dialog, because the dialog's edit path is shared by all property types.

The test should mirror a real retype. It opens properties on the library, edits "founded" to 1901, then edits it again to 1960. It presses OK and expects "dirty: true". It then saves and reads the model file to confirm it contains the value element for "founded" holding 1960, which proves the second value reached the model and was not just shown in the field.